The personal details screen is hard to read because many of its variable names say nothing or say the wrong thing. The spinner selection is kept in a field called `str`. Request builders carry leftover numeric suffixes that don't match each other. A parsed response is called `jsonObject1`. The adapter for the city dropdown is called `hospitalAdapter`. Anyone maintaining this code has to work out what each name refers to. I want these names to describe their purpose, with no change in behaviour. The same kind of naming cleanup is going on across the other activities.

Today `PersonalDetails` declares a field `str` among its string fields. Two `onItemSelected` listeners write to it: the one on `spinner` and the one on `spinner2`. Each stores `adapterView.getItemAtPosition(position).toString()` when the position isn't 0. The name gives no hint that it holds the label the user just picked. I'll rename it to `selectedItem`, which matches the rename going on in `ProfileActivity`. Before that, I need to search the whole class for every other read or write of `str`. The field is used in places I haven't looked at closely, and renaming only the two assignments would either break the build or leave a stale reference.

The method that loads cities posts to "/medical-mobile/common/state". Its request objects are named `uriBuilder2`, `mtmRequestBuilder2` and `mtmRequest3`, and `invokeLoginApi` uses `uriBuilder1`, `mtmRequestBuilder1` and `mtmRequest2`. The numbers look like traces of copy-paste, and they don't even agree within one method. Each set is local to its own method, so I can use plain `uriBuilder`, `mtmRequestBuilder` and `mtmRequest` in both places. There is one risk here: the state method may declare another local with one of those names earlier in its body. That would cause a duplicate-declaration error, so I need to check the full method body before settling on the plain names. If there is a clash, I'll choose a more specific name instead of going back to a number.

Inside the city callback, the `ArrayAdapter` that feeds `spinner2` from `cityListArray` is called `hospitalAdapter`. That is simply misleading, so it becomes `cityAdapter`. The `setDropDownViewResource` and `setAdapter` calls that follow must use the new name as well.

In the response handler that checks `messageType` for "S", the parsed `JSONObject` is called `jsonObject1`. I'll rename it to `responseJson`. Two anonymous `Runnable` bodies capture this variable to show its "message" in a `SweetAlertDialog` error. That works only because the variable is never reassigned, so I must make sure the rename doesn't add a reassignment. I must also update both captured uses, or the build breaks. The local `String getResult` still shadows the field of the same name, and the code still assigns it through `PersonalDetails.this.getResult`. I'm keeping that as it is to stay within a pure renaming change.

I'm not extracting a shared request-building helper, even though the two MAS call sites clearly repeat a pattern. That would change structure and behaviour, and the aim here is readability only. The other activities get the same kind of treatment: `str` in `ProfileActivity`, the response body in `BankDetails`, `key1` in `MainActivity`, and the notification locals. Those are separate edits, and none of them depend on names in this class.

Nothing about runtime behaviour should change, so verification is mostly compilation plus a smoke check. Choosing a non-zero entry in either spinner should still show `textMember` or `textCity` and reset the margins. The city request should still go to "/medical-mobile/common/state" with the company header and the JSON body. The login call should still GET "/medical-mobile/login/me" with the company header. An error response should still display its "message" text in the dialog.